Resource and other classes across the app do their null-parameter checks and equality comparisons through an unclear helper with one-letter names (j.e, j.d, j.a). Readers cannot tell what those calls do. They should use the standard, readable Kotlin runtime helpers for those checks instead.

Right now Resource imports j and calls j.e(status, "status") in its constructor. equals compares status, data and message with j.a. From how they are used, j.e is probably a non-null parameter check and j.a a null-tolerant equality. Sibling classes also use j.d on expression results. These are probably the same as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I swap each call one for one and keep the argument strings exactly as they are. The other option, a local helper, would only bring in yet another name to learn.

Behaviour should stay the same. Null data and message must still compare equal through areEqual, and a null status must still throw. The comment in equals still says "j.a" and needs updating. The same swap goes through the other classes that use these helpers. A test should check equals and hashCode with null fields, and that a null status throws.